The token-fetching callback in MainActivity relies on opaque, single-letter Task calls and an unclear imported executor, so nobody can tell what it does or safely maintain it. It should read in terms of the public Play Services Tasks API while keeping the same behaviour: run on the main thread, ignore failures, store the token.

Right now onCreate asks FirebaseInstanceId for its instance-id task and attaches a listener through b(k.a, …), checks task.i() and, on success, assigns task.j().a() to the token field. I read these as addOnCompleteListener with the main-thread executor, isSuccessful and getResult, so I switch to those public names and use TaskExecutors.MAIN_THREAD in place of the unclear k.a import. That way the listener's executor and the failure check can be read directly. I leave FirebaseInstanceId.f().g() and the final .a() on the result alone, because I can't confirm their public names from here and guessing wrong would break the build.

Behaviour has to stay the same. A failed task returns early, so token stays null, and the existing comment already warns readers about that. Other files are changing too, probably to drop the same unclear executor class elsewhere, so I should check that nothing else still imports it. A test should pin down that the callback runs on the main thread, that a failed task leaves token null, and that a successful one stores the result's token.